The generated GraphQL model serializers store each child reference in a flatbuffer table slot through the one-letter builder method `b`. That name is also overloaded for building string offsets, which makes serialization code hard to read and review. Slot-reference writes should use the descriptive builder method `addReference` everywhere, with identical output.

In this model's serialize routine, seven offsets are computed first: address, title, location, tagline, page visits, image and categories, the last through `d(getCategories())`. A seven-slot table is then opened with `c(7)`, and each offset is written to slots 0 through 6 with `b(index, offset)`. Elsewhere `b(...)` with one argument builds string offsets, so the two-argument slot write is easy to misread. I am switching those writes to `addReference(index, offset)`.

This is a pure rename at the call sites. The slot indexes, the slot count, and the `endAccess()` and `d()` calls stay exactly as they are, so the comment tying slot indexes to getters still holds. The same replacement goes into the other generated models. Inline boolean writes via `a(index, value)` keep their form, since they are not references. I still need to confirm that the builder exposes `addReference` with the same semantics as the old `b`. A round-trip serialization test should show the bytes are unchanged.